On the add-passenger-source screen, the rent price picker and the buy price picker share the same remembered bounds. After a buy budget is chosen, the rent wheels open at positions worked out from that buy amount, which is on a different scale. Confirming a rent range also overwrites what the buy picker remembers. Each picker should remember only its own last choice. The rent wheels must open the same way whatever buy budget was picked, and the buy bounds must survive a rent choice.

AddPassengerSourceFragment keeps firstMoneyValue and secondMoneyValue as the last chosen price bounds. The rent setup reads them when it builds the rent wheel model: the second wheel's minimum is firstMoneyValue plus the rent unitScan, and First_Value and Second_Value are derived from both fields. RentPriceListener then writes the computed rent range back into those same two fields. The buy picker probably reads and writes them too. So the two pickers feed each other. A buy budget decides where the rent wheels start, and a rent choice changes where the buy wheels start next time. The current test hides this. Its pick helper only confirms the buy wheel as it opens, and a comment calls the resulting rent start "the buy budget's lower end, below the rent scale".

I could try to clamp or convert the buy value to the rent scale when the rent picker opens, but that still couples the two pickers. A cleaner fix is to give rent its own pair of fields, rFirstMoneyValue and rSecondMoneyValue, with the same 200/500 defaults as the buy fields. The rent model setup and RentPriceListener will use only these, and the buy fields stay for buy. Because the defaults match, the rent wheels open exactly as they do now when no buy budget has been chosen. The buy listener and any other readers of firstMoneyValue still need a look to confirm they belong to buy only.

The test should stop confirming the default buy wheel. It should set the buy first wheel to item 15, confirm, and wait for the dialog to close. Then it can check that the rent wheels still open at their first item, so the "enter an amount" path still applies. Finally it should assert that the saved buy minPrice is 1500 and that rent keeps its own min and max. The pick helper then has no callers and can go.